Text that users type into form fields is sent in the request query string almost unchanged; only spaces are escaped. When a value contains characters such as "&", "=", "+", "#" or "%", the server sees extra parameters, truncated values or corrupted text. Typed values should reach the server exactly as entered, and field names and the overall query structure should stay as they are now.

Right now the request builder builds the query by appending each field's name, "=", and the raw value. For the typed-field branch this is lf.value, and for the other text branch it is n.text. Only at the end does it run replaceAll to turn spaces into %20. So a value like "a&b=c" splits into a bogus second parameter, "#" cuts off everything after it, "+" probably decodes as a space on the server, and a literal "%" can be misread as the start of an escape. The cause is that values are never percent-encoded before they are joined with the query's own "&" and "=" delimiters.

I'll add a small helper that percent-encodes just %, &, =, + and # in a value, using the character's hex code in uppercase. I'll call it only on the user-supplied values. Names, the pick-list and tab branches, and the separators stay as they are. Encoding "%" inside that helper is enough, because the later space pass only inserts "%20" and runs after the helper, so nothing gets double-escaped. Each of the five characters is below 0x10 in neither case, so they all give two hex digits. I'm not doing full URL encoding, because non-ASCII handling isn't defined here and could change what the server already accepts. I'll update the comment above the space replacement to match. A test should check that a value containing all five characters plus spaces round-trips correctly, and that plain values come out unchanged.